The ticket handlers in the Flutter plugin's Android side (retract, cancel, assign-to-self, create offer, convert) wait for the plugin's suspend calls by blocking the thread that calls them, which is probably the platform main thread. During slow network calls this can freeze the UI or trigger ANRs. Also, after the share chooser closes, a failed wallet fetch is not caught, so the pending createOffer call never gets a reply. The handlers should wait without blocking, still answer every call exactly once through result.success as an encoded BridgeResponse, and turn a failed wallet fetch into an error response.

Today every handler in TicketService wraps its work in runBlocking. handleRetract, handleCancel, handleAssignToSelf and handleConvert are expression bodies equal to a runBlocking block that ends in return@runBlocking result.success(...). handleCreateOffer stores the result in this.result and then returns runBlocking { ... }. onActivityResult uses runBlocking to fetch the wallet JSON through WalletService.fetchJson and then calls result?.success. Method channel handlers probably run on the platform main thread, so each call parks that thread for the whole plugin round trip. The existing comment in onActivityResult also admits a second problem: an exception from fetchJson is not caught there, so the stored result stays unanswered.

The cause is runBlocking itself. It exists to bridge suspend code into blocking code, and that is the wrong tool on a UI thread. My plan is to launch a coroutine on Dispatchers.Main with CoroutineScope(Dispatchers.Main).launch. The coroutine suspends instead of blocking, and it resumes on the main thread, where the Flutter result must be answered. I considered Dispatchers.IO or a background scope, but then the reply would be sent off the main thread, and the plugin's suspend functions probably pick their own dispatchers for the heavy work anyway. GlobalScope or a scope stored on the object would also work. A fresh scope per call keeps the change local and matches what I'm doing in the sibling services (TicketBundleService, OfferService, WalletService, AuthService), so the pattern stays consistent. The trade-off is that there is no cancellation when the engine detaches. I accept that for now.

The handler bodies barely change. The try/catch that builds a BridgeResponse stays, and so do the error codes. Every outcome still goes through result.success as a JSON string. Only the labels move: return@runBlocking becomes return@launch. The expression-bodied handlers now return a Job instead of Unit. The dispatcher probably ignores the return value, but I want to confirm that. In handleCreateOffer I drop the return in front of the block and just launch. It still sets this.result synchronously before launching, so a later onActivityResult can find it.

onActivityResult needs real care. After the request-code check, the method clears this.result synchronously so that a repeat activity result cannot answer twice. Once the fetch runs in a coroutine, that clearing happens before the coroutine runs. So I capture this.result into a local val first and have the coroutine call success on the captured reference. I also wrap fetchJson in a try/catch that yields BridgeResponse(error = BridgeResponseError(0, exception.localizedMessage)). That way a failed fetch answers the pending call with an error instead of leaving it hanging. The existing behaviour stays as it is: the chooser's result code is ignored, and the reply carries the wallet JSON, not the offer.

Dispatchers.Main on Android needs the kotlinx-coroutines-android artifact at runtime. I still need to check that the build declares it, or the first call will throw. The earlier-call replacement noted in handleCreateOffer is unchanged. Now that handlers no longer block, overlapping createOffer calls are somewhat more likely, and that is worth keeping in mind.

Tests should pin down a few things. Each handler should return before its reply arrives, and it should still call result.success exactly once with the encoded BridgeResponse. A bad or missing "uuid" should still produce error code 0. onActivityResult should answer the stored result even though this.result is cleared right away, should answer with code 0 when fetchJson throws, and should do nothing on a second result with the same request code.